The debate detail test is flaky. The detail page fires three requests (description, MP names, keywords) that can come back in any order. The test waits only until the description text appears and then checks the speaker names and keywords straight away, so it fails whenever those arrive later. It should pass no matter which response lands first.

Right now the test in DebatesTest waits for the DebateDetailFragment to become current. It then polls texts(page) until the description "Consideration and passing of the Clean Rivers Bill, 2026." is present, takes one snapshot, and asserts on that snapshot. The snapshot must contain the title RIVERS, "Government Bill", "15.12.2026", the three names joined by newlines, and "rivers,pollution,water". The names come from getmpname and the keywords from getdebatekeywords. Both are separate calls from getdebatedesc, and the page fills each field in as its result arrives, so seeing the description says nothing about the other two.

I'll change the await condition so it polls until the description, the name block and the keyword string are all present together, using containsAll. Adding an await for each field would also work, but one condition says the intent more clearly. The title, type and date probably come with the navigation rather than from the three calls, so a plain assertTrue on a fresh texts(page) should be enough for them. The server.requests() check stays as it is. A short comment will explain that the three calls can answer in any order.